The activity and article models still carry their occurrence and publication times in an in-house timestamp type (wl.o_2, TimestampValue on one DTO). That type hides the underlying instant behind an unclear field, and the rest of the code cannot easily compare or format it. UserCommentLikesActivity should hold its occurrence as a standard kotlinx.datetime Instant, consistent with the other activity and article classes. Equality and hashing must keep behaving the same way.

UserCommentLikesActivity stores occurrence as o_2. The constructor checks it with th.a_2.L, and equals compares it with th.a_2.F. hashCode reaches into o_2's field a and hashes that. The same pattern shows up in UserCommentAnswerActivity, Article, ArticleDetails, ArticleDto and UserCommentLikesActivityDto. So I want all of them moved to kotlinx.datetime.Instant together. Otherwise the mapping from DTO to model would need a conversion at every boundary.

In this class the field type, the constructor parameter and the equals locals become Instant, and the import changes. For hashCode I am leaving out the Instant's own hash and converting with ConvertersKt.toJavaInstant, then hashing the java.time.Instant. That probably keeps the contract close to the old one, where the wrapped value was hashed. The key condition is that two Instants that are equal under th.a_2.F also give equal java Instants, and I expect they do because both represent the same moment. The null check on occurrence stays, so toJavaInstant never sees null.

Callers that build this activity, such as the DTO-to-model mappers, probably pass o_2 today. They still need a look so they pass the Instant straight through. A test should check that two activities with equal fields, including the same Instant, are equal and have the same hashCode. It should also check that a different occurrence makes them unequal.